When a rent refund request comes back with an HTTP error status, the screen still shows "已退款至账户余额", posts the battery refresh event and closes. The user is told the refund succeeded when it did not. On error statuses the app should tell the user the refund failed and leave the screen open.

Right now `sweepRentRefund` enqueues the call, and the existing comment already points out the problem. Retrofit invokes `onResponse` for every HTTP status, so a 4xx or 5xx goes down the same path as a real success. That path posts `RefreshBattryStatesEvnt`, shows the success toast and then finishes. Network failures probably land in `onFailure`, but server rejections never reach it.

The fix is an early guard in `onResponse`, placed after `hideLoadingProgress()` so the spinner still goes away. When `response.isSuccessful()` is false, it shows a centred failure toast, "退租失败,请稍后重试", and returns. That way there is no event, no success toast and no finish. I'm not parsing the error body for a server message because it's unclear what format it uses. I'll also update the comment to match the new behaviour. A test should use a 500 response and check that no event is posted and the activity stays open, and use a 200 response to check that the existing success flow is unchanged.